Several landlord-side Robolectric tests each repeat the same setup before launching the landlord home screen. Each one sets the current status on the shared comm info to 2, saves it, and logs in the test landlord account with fixed credentials. The duplication is brittle. Changing the landlord account or the way the status is set means editing every test. The tests should share one way to put the app into a logged-in landlord state.

Right now the @Before method in PublishHouseTest, like the one in HouseManagementTest, gets AnanzuCommInfo from App_.getInstance(). It calls setiCurrentStatus(2) and save(), then calls App_.getInstance().setUserInfo with the result of UserCenterApi.getInstance().login(1, "13900000001", null, "123456"). Only after that does it build LandlordMainActivity_ and call Launcher.settle(). The four setup lines are the same in both tests. I'm moving them into a shared helper, Users.landlord(), in the customer test package, so each test calls one method. The order stays the same: become a landlord, then build the activity. A base test class would also work, but a static helper keeps each test's existing structure and runner setup as they are.

In this file the AnanzuCommInfo import goes away. UserCenterApi and App_ still need a check for other uses in the file before I drop them. In HouseManagementTest UserCenterApi becomes unused but App_ does not. The helper has to do exactly what the old lines did: status 2, save, and the same login. Otherwise the landlord home screen may not come up in the expected state. The tests themselves should pass unchanged.